Several preview composables, including MyActivityListItemPreview, are annotated with unclear preview annotations such as p4.Preview, preview.Preview or p4.e_2 instead of Compose's standard preview annotation. Android Studio probably does not recognise them, so the previews don't render. They should use the real Compose tooling preview so they show up again.

Right now MyActivityListItemPreview is marked with the fully qualified @p4.Preview. That is not androidx.compose.ui.tooling.preview.Preview, so the IDE's preview tooling probably doesn't treat the function as a preview. The same problem shows up across many screens. Some files import p4.Preview, some import preview.Preview, and a couple of Kotlin files use @p4.e_2. It's unclear what those types are. I'd rather not keep them around or alias them, because the goal is the standard annotation the tooling looks for.

In this file I add the import for androidx.compose.ui.tooling.preview.Preview next to the other androidx.compose.ui imports and change the annotation to plain @Preview. In the other Java files I drop the old import and add the same one. The Kotlin files add the same import and swap @p4.e_2 for @Preview. The preview body itself stays the same. After this, I should check that nothing else still references p4.Preview or preview.Preview, and that the tooling-preview dependency is available to this module. The check that matters is that the project compiles and the previews show up in the IDE.